The JSON model classes, PulseOximetryMeasurementJson among them, mark their wire names with a `JsonKey` annotation imported from several different packages (`serialization`, `ss`, `json`, `app.json`). We want these models to carry Gson's own field-naming annotation instead, so that Gson reads and writes the same keys, such as "pR_avg" and "spO2_avg", whatever the Java field names are.

Each field of PulseOximetryMeasurementJson is tagged with `@JsonKey` from `serialization.JsonKey`, and the key differs from the field name in several places: `recordId` maps to "id", `measurementEnd` to "end", `measurementStart` to "start", `pulseAvg` to "pR_avg", and `saturationAvg`, `saturationMax` and `saturationMin` to the "spO2_*" keys. The class comment already says that the key, not the field name, fixes the wire format. If the serializer does not recognise this annotation, it probably falls back to field names and silently produces the wrong keys. Gson's `@SerializedName` is the annotation Gson honours directly, so I swap the import and every annotation one for one and keep the string values exactly as they are. That keeps the wire format unchanged.

The same swap goes through the other model classes: CommentJson, MedicationJson, ActivityPulseJson and the goal models. They import `JsonKey` from several different packages, so every import needs replacing, not only this one. Nothing else in the class changes. The fields stay final with the same types, and nullable boxed fields like `itemUpdate` and `saturationMax` keep their meaning. A test should round-trip a PulseOximetryMeasurementJson through Gson and assert that the output keys are "id", "start", "end", "pR_avg", "spO2_avg", "spO2_min" and "spO2_max", and that null optional fields deserialize back to null.